Our UI state classes, LegendSection2 among them, type their lists with the opaque `mq.b_2` type. That makes the code hard to read and ties equality to a type we can't easily reason about. They should use the standard immutable list type from kotlinx.collections.immutable, so list contracts and Compose stability are clear.

LegendSection2 keeps a label and an items list typed as `b_2<LegendItem2>`. Its hand-written equals compares the label, then compares the items with `!=`. So section equality depends on whatever equals `b_2` provides, and the comment says so. What `b_2` actually is remains unclear from its name. Switching the field to `ImmutableList<LegendItem2>` swaps the import and the type. Equality still delegates to the list's own equals, so I only need to update the comment to name ImmutableList. I won't redefine equality myself.

This can't be done in one file. LegendState holds `b_2<LegendSection2>`, and the same type appears in Section, Row, ScrollableTableState, the game stats states, the filter and analysis states, and in function signatures and casts. All of them have to move together or the types won't line up. hashCode, probably below equals, needs a look so it stays consistent with equals. A test should pin down that two sections with equal labels and equal-content lists compare equal, and that changing item order breaks equality.